Antenna-based side capacitive unlock can silently stop reacting after a while. The antenna callback target is held only through a soft reference, so it can be reclaimed under memory pressure. The controller should keep the target alive for its own lifetime so antenna events keep being delivered.

Right now, when the detector is set up, the controller registers an AntennaStatusListener with fpManager, creates an AntennaTarget, and hands it to antennaDetector.callbackRef wrapped in a SoftReference. The existing comment says outright that only a soft reference is kept. Once the local variable goes out of scope, nothing holds the target strongly, so the collector may clear it. Presumably the detector then finds a null callback and drops antenna events without any error, which matches unlock working at first and failing later.

I could make callbackRef a strong reference. That would change the detector's field type, though, and possibly other code that relies on the soft semantics. The smaller fix is to keep a private antennaTarget field on the controller and update the comment. The target then lives exactly as long as the controller, and the detector stays as it is. A test should force heavy memory pressure or a GC, then check that callbackRef.get() still returns the target.